The account-and-password login screen can't stand in for the old register fragment. MainActivity still opens RegisterFragment for account/password login, and it calls showCheckBox and showLoginButton on whatever fragment is current. AccountPasswordFragment can't be created the same way and can't reveal its agreement checkbox or sign-in button. Its SMS-code login subscription also listens for an event type that is going away. It should be a full replacement, so the flow keeps working once RegisterFragment is dropped.

Right now AccountPasswordFragment has an EventBus subscriber, UseMobileBankCodeLogin, bound to UseMobileCodeLoginEvent. On the MAIN thread it shows loading and passes the event's text to presenter.sendSmsCode. Its companion object WebPageLauncher only offers openWebPage, so MainActivity has no factory to call. The fragment also has no way to make R.id.ll_check or R.id.sign_in_button visible. MainActivity's back-stack handling expects both, because it calls currentFragment.showCheckBox() and showLoginButton(). I'm moving MainActivity onto AccountPasswordFragment in both places: the replace in onAccountAndPasswordLoginEvent and the type check. So the fragment needs those three members. I'm adding newInstance() to the existing companion rather than creating a second factory object. Kotlin allows only one companion per class, and MainActivity can still call it as AccountPasswordFragment.newInstance().

The subscriber's parameter becomes TextHolder. EventBus dispatches by parameter type, so whoever posts the SMS-login event has to post a TextHolder from now on, or this handler silently stops firing. I need to check the posting sites, probably in the SMS or register code. TextHolder is assumed to expose the same text property.

Both show methods use view!!, so they will throw if called after onDestroyView. MainActivity only calls them on the fragment currently in fl_container, which should have a view, but that's worth keeping in mind. A test should load the fragment through newInstance and check that both views become VISIBLE. It should also post a TextHolder and confirm that sendSmsCode receives its text.